The news slider section on the home screen only notices changes when the set or order of news ids changes. If a headline, image or other field changes for the same ids, the slider keeps showing stale content. Any change to a news item should rebind the section.

Right now sameContent in NewsSliderSectionRvItem checks that both lists are the same size and then compares only id() at each position. A reorder or a change in count therefore counts as a change. A new title or image under the same id does not, so the diffing treats the row as unchanged and never rebinds it. The fix is to compare each NewsListItem with equals() in order, keeping the size check. Two empty lists still come out equal. This only works if NewsListItem has value equality, probably as a record, so that needs a look. Otherwise equals falls back to identity, and freshly loaded lists would always rebind.

The other section items have the same id-only check, so I apply the same change to them for consistency, and SuperStavSectionRvItem also compares its title. Their comments also need updating. A test should show that the same ids with a changed title are not sameContent, that identical lists are, and that a reorder still differs.